In FrameAnimation.splitFrames, the local variables holding the sprite sheet's dimensions are named backwards. nRows holds the width and nColumns holds the height, and a comment has to warn readers about it. The names should say what the values are, so the frame-slicing loops read correctly and can be maintained without that caveat.

Right now splitFrames reads image.getWidth() into nRows and image.getHeight() into nColumns. It divides them by the frame width and height to get nCols and nLines, then loops y over nColumns and x over nRows. The logic is right, but the names contradict the values, and nCols and nRows sit side by side with different meanings. That is exactly the kind of thing someone "fixes" wrongly later. The comment only exists to explain that mismatch.

I'll rename the two to sheetWidth and sheetHeight, matching how the sheet size is being named in TileAnimation.init in the same cleanup. Then I'll drop the warning comment. Swapping the names without renaming wouldn't help, because nCols already means the column count. The loops keep stepping y by height up to sheetHeight and x by width up to sheetWidth, so frames are still indexed row by row with identical offsets. This is a pure rename. A test should confirm that offsetX and offsetY are unchanged for a sheet with several rows and columns.